The install test breaks whenever other tests, or the schema, add rows. It asserts exact table-wide totals for entities, users and folders. I want it to check only what installation itself guarantees, so that it keeps passing as the suite and the schema grow.

Today the install test asserts exact totals. It expects 33 rows from new EntityDir().count(null), 1 user and 6 folders, and after the webapp restarts it again expects exactly 1 user. Those numbers hold only if nothing else has written to the database and no entity type has been added. Any other test that saves a User or Folder, or any new entity class, breaks the test even though install worked. The DBEntityTest change in the same effort, moving its company domain to "tools.test", suggests the tests share data and step on each other's fixtures.

I'll narrow each check to what install really creates. EntityDir drops the total count and instead restores "GroupAcl" to confirm that the security package is registered. Users are counted by username "admin", and folders by parentPath "/Root/", expecting 5. I can't hardcode a user total across the restart, so I'll record the count before stopping the webapp and assert it is unchanged afterward. That still shows restart doesn't reseed users. The Permissions LOV count of 16 stays as it is.